The Unit fields `label2` and `level2` have meaningless names. One holds the level-name string, rebuilt from the unit's index with a separator, that battle screens draw beside a unit's short name. The other holds the numeric level worked out from score. The names make the battle, tile-merge, item and network code hard to read. Each field should be renamed for what it holds, with no change in behaviour.

In Unit, `setIndex` rebuilds `label2` as `Game.getLevelName(stats[0])` plus `Strings.SEPARATOR`. `BattleScreen` draws that string with `smallFont` next to `walker.shortName`, once near the bottom margin and once near the top. The byte `level2` is the score level: the javadoc's worked example gives level 2 with 75 percent progress for a score of 250. The "2" in both names says nothing about either field, and `level2` reads like "the level is 2". I'm renaming them `levelName` and `scoreLevel`. These describe the content, and `scoreLevel` sits next to `levelProgress` and `setScore`, so the pair reads naturally. Another option is to leave the fields alone and add comments, but every reader still meets the bad names at each use.

Because the fields are public, every reference has to change together or the build breaks. That includes both draw calls in BattleScreen, TileMergeScreen's name drawing, ItemButton's level line, the alert in ServerMessageHandler2, and the percentage division and its comment in SessionHandler. That division still throws when the level is zero, and its catch handles it as before. While in Unit's paint loop I'm also renaming `dashOffset` to `pendingOverlay` and `itemSprite2` to `overlaySprite`, because they act as a flag and sprite for the item-606 overlay. Nothing behaves differently, so the build plus a check that battle and tile-merge labels look the same is enough.